The code comments in the app are written in Chinese, including those in the app store detail bean, which describes an app's details. Developers who don't read Chinese can't follow them. The comments should be in English, with their meaning kept and no change to behaviour.

AppStoreDetailInfo is a Gson bean with @Expose fields for an app store entry's detail. It has a class Javadoc and inline notes on description and advert_imgs, and all three are in Chinese. The class comment calls it an app store app's detail. The field notes mean "description" and "screenshots". The second one matters because the name advert_imgs doesn't say that these are screenshots. I only translate the text. Field names, annotations and the default downloadState stay the same, so serialization isn't touched. Renaming advert_imgs would break the JSON mapping.

This is part of a wider translation pass. Other classes such as PushBase and LogUtil get the same treatment, and the other files still need a check for leftover Chinese comments. Only comments change, so there is nothing to test beyond the project still compiling.